The file-open panel no longer fits the rest of the app, which now builds against AndroidX. It still imports the old support-library classes, and it calls the action bar and the RecyclerView through short method names whose meaning is unclear. Worse, when the panel lists a folder that contains a subdirectory, building that entry's title fails and the panel cannot open. The panel should build with AndroidX. Its action bar should be hidden, and swipe handling should attach on resume and detach on pause. Every entry, directories included, should be listed without crashing.

The panel works out each row's title with a MediaMetadataRetriever. The comment above that code says the retriever reads the file at the absolute path directly, and that every listed entry passes through there, directories included. Today setDataSource(path) runs before the try block. On a directory, or any file the retriever cannot open, it throws before any fallback can apply, and the whole list fails. Moving that call inside the existing try lets the existing fallback produce a title instead. I still need to check that the catch clause covers the IllegalArgumentException the retriever throws for a folder. The row should then probably end up as the generic unknown-title text, not a crash. I prefer this to skipping directories before the call, because the comment says directories are meant to be listed.

The imports come next. The activity pulls ActivityCompat, ContextCompat, ActionBar, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support. They switch one for one to their androidx.core, androidx.appcompat and androidx.recyclerview packages. Three calls use names I can't read with confidence: actionBar.l(), recyclerView.V0(swipeHelper) and recyclerView.i(swipeHelper). From the context, the action bar should be hidden, so that becomes hide(). Pause and resume should detach and reattach the touch helper, so those become removeOnItemTouchListener and addOnItemTouchListener. Only public API names are stable across library versions. The build files probably need the matching AndroidX dependencies.

A Robolectric test should launch the panel with a filter over a cache folder. The folder should hold a subdirectory the retriever rejects, a file with a title in its metadata, a file without one, and a file that is not in the filter. The test should check the listed labels and that the panel does not crash on the folder. It should also check that the last chosen path shows in the select colour and the others in the unselected colour. Extension matching should be exercised too: whole extension only, case ignored, and names without an extension.